The blink assertions in the rules tests are flaky. They advance the simulated host by fixed amounts, roughly a little over one timer period, and then compare the LED or battery-check button colour against a value taken earlier. When timer ticks and the clock advance line up differently, these checks fail even though the blinking works. The fast-white case also has a shaky XOR check on grey. I want these checks to tolerate timing jitter: a change of colour should be waited for within a generous bound, and the fast white blink should be shown to actually reach both its states.

The tests that check blinking call host.run with a fixed interval, such as 1050 for the slow RGB timer, 260 and then 250 for the fast one, and 520 for the battery-check timer. After that single step they assert that the text colour of _brgbled or _bcheckbat differs from an earlier snapshot. This only works if exactly one, or an odd number of, timer ticks fall inside that window. A tick that lands just past the boundary, or two toggles inside one window, makes the colour match again and the test fails for no real reason. The fast-white check has its own problem: it samples twice and asserts that exactly one of the samples is GREY. That depends on the phase of the timer when sampling begins.

The test already has a polling helper, check(condition, timeout), which it uses for the activity switch with a 3000 limit. I'll use it for the blinks as well. Each "colour changed" check waits for the colour to differ from the captured value, with timeouts of 2000 for the slow RGB blink, 1500 for the battery button, and 1000 for the fast blink after returning from settings. For fast white, I'll first wait for GREY and then wait for the white colour, Colors.RGB(239, 170, 203). This proves the blink moves between its two states, whatever the starting phase, and is stronger than the XOR check. The flip variable after returning from settings has to become a plain local captured right before the wait so the lambda can use it. assertNotEquals is no longer used, so its import goes.

I need to confirm that 239,170,203 really is the on-colour the fast-white rule sets. The timeouts must stay well above each timer period but short enough that a timer that has stopped still fails fast.